The onboarding fragment guards its native ad loads with a field named isHomeFragNativeAdisLoading. This fragment is not the home fragment, and the casing is odd, so the name misleads anyone reading the resume and ad-callback logic. The same misnamed field exists in the app-open fragment. I want the flag in this onboarding fragment to have a name that says plainly what it tracks: whether a native ad request is in flight. The name should match the one used in the app-open fragment so the two read alike. Behaviour must not change.

In OnBoardingFragment1, a public var set to false guards against starting a second native ad request while one is pending. On resume, the observer skips the first resume and logs a warning if the flag is set. Otherwise, when the network is available, it sets the flag and calls loadNativeAd. Both ad paths, the high-floor one and the normal one, clear the flag in onNativeAdLoaded and in onAdFailedToLoad. Both clear it before the activity/isAdded check, so a result that arrives after detach still unblocks later loads. With no network the flag stays false.

The only problem is the name. isHomeFragNativeAdisLoading looks copied from a home fragment, and its casing, "Adis", is unclear. Anyone reading this onboarding code has to stop and work out that it just means "a native ad load is pending". I'm renaming it to isNativeAdLoading. That says exactly what it tracks and does not tie it to any screen. I'm doing the same rename in OpenActivityFragment1 so both fragments use one vocabulary. I'm keeping it a plain Boolean var rather than making it private or moving it into a shared base class. Tightening visibility or restructuring would turn a naming cleanup into a behaviour change, and the field is public, so something outside these fragments may read or write it. That still needs a look with a project-wide search before I commit to the new name. The log strings such as "NativeAdisLoading...." don't reference the field, so I'm leaving them alone.

There are seven spots in this file: the declaration, the resume check, the set before loading, and the clears in the success and failure callbacks of both ad paths. I have to catch every one. A missed reference would fail to compile, which is fine. A stale duplicate field would not, because it would leave the guard half-wired.

Nothing observable should change. A test, if I write one, should pin down the existing contract under the new name. The first resume does not load. A resume while a load is pending does not start another. Success or failure, including a callback after detach, clears the flag. An offline resume leaves the flag false so the next resume retries.